The use case base types are typed too loosely. ResultUseCase lets any return type stand in for R, so implementations spell out Result<...> themselves and nothing enforces it. UseCase has no parameter type at all. The compiler should check parameter and result types consistently for every use case.

MigrateExperiaWifiAlias implements a plain UseCase whose invoke takes a Set<HybridDevice>. The interface carries no parameter type, so that signature is never checked against anything. I give UseCase a type parameter and declare this class as UseCase<Set<HybridDevice>>. ResultUseCase becomes ResultUseCase<P, R : Any> and returns Result<R>, so SetTR64NetworkClaimed and SwitchLeds drop their own Result wrapper. Every other implementer probably needs the same edit, and those still need a look.

NetworkSource's executeForResponse now requires T : Any and accepts Response<out T?>. That likely changes the inferred type of result.data in the alias migration, where success was checked with isSuccessful(). I expect the new type exposes isSuccessful as a property, but I still need to confirm what setLed now yields. combineWith gets an explicit Result<Pair<T, R>> return type so its inference stays stable.

The migration's behaviour must not change. A Success whose data reports failure is only logged through migrationError, and the old alias is cleared either way. A test should pin that path, plus the success path and the Error path.